The activities that wire up tap-to-hide views look up their ids through `R.id_2` instead of the regular `R.id` class. This happens in ButtonHiderActivity with twelve views and in many single-view activities. Those id references need to resolve against the same generated id class that the layouts populate. If they don't, the lookups cannot line up with the ids declared in the layouts and the click handlers never attach as intended. The goal is for every screen to find its views through the standard resource ids, with the hide-on-tap behaviour left exactly as it is.

Right now ButtonHiderActivity calls setContentView with its layout and then does twelve findViewById lookups, view0 through view11. Each one uses an id from `R.id_2`. Each found view gets an anonymous OnClickListener that sets that same view to View.INVISIBLE. The comments already note the weak point: if the lookup returns null, the setOnClickListener call right after it throws. So every one of these references must resolve to an id that actually exists in the inflated layout.

The trouble is the `id_2` nested class. I'm not sure why it is named that way. The standard place for view ids declared in layouts is `R.id`, and that is where findViewById expects them to come from. I should still check how `id_2` is defined in the project. Most likely the references either fail to compile or point at values that don't match the layout's ids. Either outcome breaks every screen that uses it. The same pattern appears in ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. No further files need the same treatment.

The fix is to swap `R.id_2.<name>` for `R.id.<name>` and keep the id names themselves. I could add null checks around each lookup, or keep `id_2` and make it alias the real ids. Null checks would only hide a wiring mistake that the comments treat as a hard failure. Keeping an extra id class means maintaining a second source of truth for no benefit. Pointing straight at `R.id` is the smallest change and matches what the layouts declare. The listeners, the INVISIBLE visibility, the layout names and the effectively-final captures all stay as they are.

For edge cases, I need to confirm that each of these id names really exists in the layout its activity inflates. That includes all twelve in tianai_ext_layout_ahnbntwirx. Otherwise the switch turns a compile problem into a runtime NullPointerException. I also need to search the whole project for any remaining `id_2` usage, and decide whether a now-unused `id_2` definition should be removed. Because setContentView still runs before every lookup, ordering is not affected.

A test should launch ButtonHiderActivity and check that each of the twelve views is found and not null. It should tap each view and assert that its visibility becomes INVISIBLE while the others stay visible. That pins down the per-view capture. A similar launch-and-tap check for each single-view activity would confirm that its lookup resolves and the tap hides the view. A project-wide build succeeding with no `id_2` references left also guards against regressions.